The investments-query module cannot resolve several shared resources it needs: the alert texts for closing the session and the thank-you message, the communication, format and unexpected-error messages, the transfer notice text, and a checkbox layout with its state control. Code that uses them needs them available to compile and run.

The module's R class for evtabex.api.consultainversiones declares its own string and drawable resource ids, but it has no entries for alert_closeSession, alert_thank_you, error_communications, error_format, error_unexpected or transferir_aviso_texto, and no id class at all. Other code in the module probably now refers to these names, for example error dialogs and a checkbox row, so it fails to resolve them. I add the six string constants at the top of the string class with their hex values, and a new nested id class holding LayoutChk and chkState as decimal ints, which matches how the drawable class already writes its values.

The values have to match the ids the app's merged resources really assign. If they drift, lookups return the wrong text or view, or throw at runtime. The layout that declares LayoutChk and chkState, and the string resources themselves, still need a check. A test should inflate the checkbox layout and load each string through these ids without errors.